The drop listener for the mapping pane is full of casts that do nothing. `e.getSource()` is cast to `Object`. `targetElement` is cast to `Object`. The `Object[]` returned by `toArray(new Object[0])` is cast back to `Object[]`. The compiler and IDE flag each of these as unnecessary, which clutters the warnings view and makes the drop logic harder to read. I want these redundant casts gone. Drag-and-drop behaviour for creating targets, adding mappings, reordering and external drops must stay exactly the same. Real narrowing casts, such as the one to `DropTarget`, stay.

The listener handles drops onto the mapping trees. It reads the local selection, turns it into a `List<Object>` of sources, and finds the target from the event source. That source is cast to `Object`, then checked with `instanceof DropTarget` and narrowed. Depending on the mode, the drop goes to `createTarget`, `addMapping`, the reorder controller or the external drop controller. The `canAddMapping`, `canReorder` and `canDrop` checks that guard those branches build the same source array.

The warnings come from casts that only restate the static type. `getSource()` already returns `Object`, so `(Object) e.getSource()` is a no-op. `sources.toArray(new Object[0])` is already typed `Object[]`, so the `(Object[])` in front of it adds nothing. Upcasting `targetElement` to `Object` before passing it to `reorder` and `drop` is also pointless, unless it picks between overloads. That is the one case that needs care.

So before removing the `(Object)` on `targetElement` in the `reorder` and `drop` calls, I will look at the reorder controller and the external drop controller for overloads that take a more specific second parameter. If such an overload exists, removing the cast could silently bind the call to a different method. Most likely each has a single `(Object[], Object)` signature, and the cast is just noise. The same check applies to `createTarget`, `addMapping`, `canAddMapping`, `canReorder` and `canDrop` for their array argument. An `Object[]` argument with the cast removed keeps the same static type, so overload choice there cannot change. There is also no varargs issue: the expression is an `Object[]` either way, so a varargs `Object...` parameter would still receive it as the array itself, not wrapped.

I am leaving the unchecked `(List<Object>)` cast on `getLocalDraggedObjects(selection)` and the `(DropTarget)` cast alone. The first is a real generic cast that would need a change to the helper's signature to get rid of, which goes beyond this cleanup. The second is a real downcast. I am also not folding the repeated selection-to-array code into a helper. That would be a refactor with its own review burden, and the goal here is only to silence redundant-cast warnings without touching control flow.

Edge cases are few, because the bytecode should be essentially the same. Empty `sources` still gives a zero-length array, so the `sources.size() > 0` guard on the "NEW" branch behaves as before. A null `target` in `canAddMapping` still reaches the controller unchanged, as the existing comment describes. No other file needs to change, since all the method signatures called here stay as they are.

No new behaviour needs a test. The existing drag-and-drop coverage, if any, should keep passing, and that is the check: dropping onto "NEW" creates a target, and a drop in add-mapping, reorder and external modes calls the same controller methods with the same arguments. The more concrete checks are that the file compiles without redundant-cast warnings and that the overload lookup on the reorder and drop controllers confirms no call rebinds.